The chart settings screen has fallen out of step with the chart model it edits. The indicator, line-style and timeframe types it refers to, and several of their fields and methods, have been renamed or reorganised elsewhere. The screen still uses the old names, so it no longer builds. Placement filtering also compares against the wrong enum. I want the screen brought back in line with the current model, with no change in what the user sees or can do. The indicator list, editor, style rows, timeframe picker and parameter formatting must keep working exactly as before.

The settings code is written against an older shape of the chart model. Indicator kinds are typed as IndicatorParams. Per-series styles are SeriesStyle, holding color, width and a lineStyle field of the enum LineStyle. Timeframes come from a Timeframe enum. Placement is checked with IndicatorGroup.MAIN and IndicatorGroup.SEPARATE. The config is read through paramValue, maMethod, appliedPrice and summary(), and a parameter's integer flag through a field named integer. Haptics comes in from a haptics package.

The model has moved on. IndicatorConfig now declares kind as IndicatorKind, method as MovingAverageType and price as AppliedPrice. The new IndicatorKind enum carries an IndicatorGroup (TREND, OSCILLATORS and so on) plus a separate IndicatorPlacement with MAIN and SEPARATE. So the old placement comparison against IndicatorGroup is now a type mismatch, not just a stale name. The three-field style type is now LineStyle, with its dash pattern in a dash field typed DashStyle. The enum whose entries carry timeframe codes is SignalModel; that name is unclear to me, but it is what now exposes code. Haptics lives in app.navigation next to HapticFeedback.

I am going with a straight rename throughout this file rather than adapters or aliases. The screen's logic does not change: every loop, remember block and composer group stays as it is, and only type names, casts and member accesses move. The subtle part is that LineStyle changes meaning. It used to be the dash enum and becomes the color/width/dash record. Every occurrence has to be mapped by role, not by text. lineStyleChooser, its entries loop and the per-item cast take DashStyle. styleRow, lineStyleSection, the initial-styles builder and the color-pick lookup take LineStyle, built from item.color, item.width and item.dash. In lineStyleSection the local keeps its name but reads style.dash.

For the config accessors I plan getParam(key) in the param-text seeding and displayLabel() for the row caption. The IndicatorConfig doc comment now mentions doubleParam and displayName instead. Before settling on these names I need to check which methods the class actually declares. The texts map is keyed by param.key in both seeding and parsing, and that must stay true. The formatParamValue integer branch switches to isInteger. Its truncation toward zero and its decimal path are unchanged.

Edge cases are mostly about keeping behaviour the same. An empty timeframe selection still expands to every code from the enum, in declaration order. The color-pick lookup still uses getOrNull, so a stale index yields no initial color rather than an exception. Indicators whose placement is neither MAIN nor SEPARATE still fall into neither list. The remembered states for method and price are still keyed on changed(config), so they reset when the config changes. Other callers, such as ChartStateSetter, have already moved to IndicatorKind, so the types flowing into addingState should line up. I still need to look over anything else that passes SeriesStyle or the old LineStyle into these functions.

For tests, formatParamValue should be pinned for an integer param (14.9 to "14", -2.7 to "-2") and for a non-integer one. The main/separate split should be checked against a few IndicatorKind values, including one per placement. Building the initial styles from a series should carry color, width and dash across unchanged. Expanding an empty timeframe set should yield the full code set in SignalModel order. A compile of the screen against the current model is the baseline check.